Analytics from the app come out mangled. Events arrive with the category in the action slot, a fixed "event" label, and the real action dropped. Screen views are sent as empty events rather than screen views. Reports should show each event's category, action, label and value as given, and screen hits as actual screen views.

Right now EasyTracker's sendEvent sets the screen name from the label. It then builds an EventBuilder that passes category to setAction, hardcodes setLabel("event"), sets the value, and ignores the action argument completely. A comment records this mapping, but nothing justifies it, and the reports can't be read. The screen-tracking method sets the screen name and then sends an empty EventBuilder hit, which GA counts as an event with no fields instead of a screen view. The fix is to map each argument to its matching setter: category, action, label and value. The misleading comment goes. The screen method should use ScreenViewBuilder, since that is the hit type meant for this.

setScreenName(label) stays as it is, so the screen still follows the label. The existing analytics test pins the old mapping, so I'm rewriting it. It should call sendEvent with distinct category, action and label strings plus a value. It then asserts that the screen equals the label and that the logged hit carries all four fields under their proper keys.